In the community list adapter, the nested grid's orientation is passed as a bare integer, 1. A reader has to remember what 1 means, and nothing stops the value from drifting silently. The code should state its intent clearly, with the grid still laid out the same way.

In onBindViewHolder, CommunityParentAdapter makes a new GridLayoutManager on every bind, with two spans, orientation 1, and reverseLayout false. The comment above it already says the grid is vertical. The literal 1 hides that, and the only way to check it is to know the framework's value. The cause is readability, not behaviour. RecyclerView.VERTICAL is the named constant for that orientation, so I use it. I could use GridLayoutManager.VERTICAL or LinearLayoutManager.VERTICAL instead. RecyclerView.Adapter is already the superclass of this adapter, so its constant reads naturally here.

Since RecyclerView.VERTICAL has the value 1, the layout does not change: still two spans, vertical, not reversed. A fresh manager and child adapter are still made per bind. Nearby code in other dialogs is getting the same cleanup, with SDK levels and jump keys turned into named values. I add no test. At most, a test could assert that the bound manager's orientation is vertical and its span count is 2.